This composables file has a lot of dead and redundant local variables. There are locals that are assigned and never read, such as an unused keyboard-key constant in the directional-key check, an unused app-catalog list and an unused empty-stats value. There are also one-line aliases that only rename a value before passing it on. They make already dense UI code harder to read and review, and they can make a reader think a value matters when it does not. Please remove this noise without changing behaviour: same rendering, same key handling, same statistics output.

Right now `isDirectionalKey` reads the key from the event and compares it against the four direction keys. Before that, it stores `KeyboardKey.O` into a local that nothing reads. The same pattern shows up elsewhere in the file. `BlockedAttemptsByAppList` assigns `AppCatalog.APPS` to `knownApps` inside its grouping loop and never uses it, and the app-list screen does the same before iterating `customApps`. The statistics section sets `emptyStats` to `FocusStats.EMPTY` just before calling `BlockedAttemptsByAppList(stats, …)`, so the real stats are passed and the empty value is ignored. None of these locals feeds into anything.

The second group is aliases that exist only to rename a value. Examples are `shrinkLabel`, which is just the cast `label`; `converter`, which is just `fadeTransition`; and `compositeHash`, which copies `hashCode` in five layout blocks before `Updater.set` with `compositeKeyHashSetter`. Two more are named constants that hide simple literals. `none` is always 0 and only appears as the else branch of the `invalid` computation, which makes it look different from its 0 twin on the other side of the `|`. `minimum` is always 1 and only feeds the `maxCount` fallback. Inlining both makes each expression say what it does, and it puts the code in line with the comments next to them: the card's max count is never below 1, and the modifier lambda is rebuilt when either slot reads "changed".

I am inlining rather than keeping the names and using them more widely. A named 0 or 1 for a single use only makes the reader scroll up to check it. Where a setter is pulled into a local like `setCompositeHash`, I leave that alone because it mirrors the neighbouring `setLocals` and `setModifier` lines. I only drop the hash alias there.

For edge cases I want to be sure each removal is truly free. Reading a static field can trigger class initialization, so I check that each class is still touched nearby. `KeyboardKey` is used in the same return expression. `AppCatalog.labelFor` is still called in the same loop in `BlockedAttemptsByAppList`. `FocusStats` is the parameter type, so it is probably loaded already. For the app-list screen I still need to look at whether `AppCatalog` is referenced elsewhere in that block. It probably is, since the comment there talks about built-in apps coming first, but I should confirm it. The `hashCode` values go in unchanged, since the alias was the same `Integer` reference. The `(String) label` cast stays in place, just inline. Nothing outside this file should depend on these locals, since they are method-local.

Beyond these hunks, nothing else needs to change. I don't touch the composer group keys, the `dirty` bit math or the order of the `Updater` calls. In particular, the order of the localsSetter, compositeKeyHashSetter, init and modifierSetter calls stays exactly as it is in each block, because reordering those would change the emitted node setup.

As for tests, behaviour should be identical, so the existing ones should keep passing. The ones worth pinning are these. `isDirectionalKey` should return true only for the four direction keys. The blocked-attempts card should still use a max count of 1 when the top entry's count is 0 or negative, and the top count otherwise. The animated-visibility layout lambda should be recreated when the visibility bits equal 32 or the transition bits equal 4, and reused from `rememberedValue` otherwise unless the slot is empty.